When a bitwise operator, or the % operator, gets an operand of the wrong type, for example a date, the error does not name that operand's SQL type (such as DATE). The message should name the SQL type so users can see which operand is wrong and why.

The operand check in rttExprNumBitwiseOp fetches each side's type through getJavaType and passes it to validateOperandTypes. On failure it builds an ImqWrongOperandTypeException with getSqlTypeName(javaType). getSqlTypeName probably expects an SQL type code, not the internal Java type code. Given a Java code it probably returns a wrong or empty name, so the message never says DATE. The sensible fix is to turn the Java type into its SQL counterpart with JavaToSqlMapping before asking for the name. The validation keeps the Java type, since validateOperandTypes is written against it.

The same pattern exists in rttExprNumBinaryModulus, so that class needs the same correction for both the left and right operand. The bitwise class keeps operatorType as the operator symbol. A test should run something like 7 % {d '2024-01-01'} and check that the message contains "right operand of the operator % is of type DATE". A similar case for a bitwise operator is probably worth adding.